The widget classes build their RemoteViews trees through a patchwork of wrapper types (IdViewWrapper, IndexedGroupDelegate, ItemFeatureHolder, ParentLayoutView, BoxView and similar). These all do the same job: a view id inside a layout. The StringUtils chaining helpers are just as scattered, with names like createSquareFeature, createTextFeature, createImageFeature, bindText, bindButton, putAndCreateImage and attachIntent. Reading or writing a widget such as the red-heart match widget means knowing which synonym each file uses. I want one wrapper type and one consistently named set of helpers across all widgets, with rendering and click behaviour unchanged.

Today the red-heart match widget builds its tree from several wrapper flavours. The parent layout is an IdViewWrapper. The background, content and click layouts are IndexedGroupDelegate instances. The chained children come from StringUtils.createSquareFeature, createTextFeature and createImageFeature. Each call takes the previous id, the shared viewIdMap, the previous node, the root helper and the next id, and returns the next node. Members are reached as parent, view or id depending on the class: bgLayout.parent.addView(bgLayout.view, …) next to parentLayout.parent.bindClick(parentLayout.id, …). The container is cleared with initialize(), and the click intent is produced by StringUtils.attachIntent. Other widgets use different names again for the same steps, such as bindSquare, bindText, bindButton, MathUtils.chainText and putAndCreateLayout. So the problem is not a defect in this widget's output. It is that nothing reads consistently across widgets.

I am settling on PositionedFeature as the single wrapper for "a view id in a WidgetViewHelper". Its members are named for what they are: remoteViews for the owning views object and viewId for the id. The clearing call becomes removeAllViews(), which says what it does where initialize() did not. The helpers get one name per kind of node. createPositionedFeature is for plain positioned nodes like the square. createTextView returns an AppNameTextView and createImageView returns an image node. The click helper becomes bindClick, matching the method it feeds on remoteViews. I prefer this to keeping the wrappers as thin subclasses with aliases, because aliases would keep the synonyms alive. A flat rename across every widget is mechanical and easy to review.

In this file the rewrite is a one-to-one substitution. The viewIdMap keys stay the same: square, bg_layout, content_layout, me_count_tv, love_progress_bar, red_heart_img, click_layout. The click branch still clears content_layout, inflates the progress child and the red-heart child, and adds both. The else branch still fills the root directly. The intent is still bound on parent_layout. I need to confirm that removeAllViews() performs exactly what initialize() did on these containers, probably clearing children before re-adding. Otherwise the click branch could stack duplicate children on repeated updates.

Typing needs care. meHeadImgView and square are declared as BasePositionedFeature but come from createImageView and createPositionedFeature. homeImageView_child is a RemoteImageView from createImageView. So the return type of createImageView has to fit both uses, probably a RemoteImageView that is itself a BasePositionedFeature. That still needs a check. The parentLayout field changes from IdViewWrapper to PositionedFeature, and setGravity(square_gravity) must still be available on it. Some widgets keep specialised subclasses, such as ContainerLayoutView assigned to a PositionedFeature variable. Those probably need to extend the new type.

The other widgets need the same sweep: Calendar1Style2x2Widget, CardConstellationWidget, CardBaiduHotWidget and the rest. That covers their imports, constructors, helper calls and member accesses. Where several removed wrapper imports collapse into the new one, a file can end up importing PositionedFeature more than once. Java accepts identical duplicate single-type imports, so that compiles, but tidying it can come later. The old classes and helpers can only go once nothing references them. I will search the project before deleting them.

A test should pin down that rendering is unchanged. For this widget with "click" true, content_layout should get exactly the two child layouts after being cleared. With "click" false, the root should be filled directly. In both cases the map should hold the same ids, the background colour flag should apply, square visibility should follow isSquare, and the parent_layout click intent should be bound. The test should also check that "click" is reset to false after rendering.